The redirect-following code and the failover and error-reporting interceptors are typed against our own request, response and chain wrappers: Request2, HttpResponse and InterceptorChain2. Every interceptor in the networking stack should instead be written directly against OkHttp's standard Interceptor, Request and Response types. That lets them plug into a normal OkHttp client and read like ordinary OkHttp code. Redirect following must behave exactly as it does today. It reports each hop, carries the redirect count forward, and throws NotConnectedException when the network goes away.

RedirectFollower.followRedirects takes a Request2 and an InterceptorChain2 and loops while limiter.isAvailable(). Each pass runs the request through RequestExecutor2.execute and, on a redirect, reads the Location header. It then calls redirectListener.onRedirect with the current host, the new origin, a normalized path key and clock.currentTimeMillis(). Finally it builds the next request with buildRedirectRequest. That helper reads X-Uber-RedirectCount, starting again at 1 if the value is unparsable, and rebuilds the URL with the same scheme and the location's host. If the limiter stops reporting the network as available, the loop ends and NotConnectedException is thrown. All of this goes through our wrapper types, which blocks moving the stack onto plain OkHttp interceptors.

I keep the logic and only change the types. followRedirects will take okhttp3.Request and Interceptor.Chain and return okhttp3.Response, and buildRedirectRequest will take and return okhttp3.Request. Field reads like request.url become the accessor request.url(). I am not adding an adapter layer that converts between the wrappers and OkHttp types, because that would keep both models alive. The sibling classes change the same way. CountingFailoverPolicy and ChainedFailoverPolicy move to chain.call(), chain.request() and chain.proceed(). NetworkErrorInterceptor moves to response.code(). RequestExecutor2.execute has to accept these types too, and I still need to check that. Other calls on the URL and builder, such as isHttps(), newBuilder() and getPath(), also need checking against the new types.

Behavior should not change, so tests should pin it down as it is. A redirect chain should report each hop to onRedirect with the right host and path key. An unparsable X-Uber-RedirectCount should restart the count at 1. A missing or bad Location should still fail with MalformedURLException. When the limiter reports the network as unavailable, the call should throw NotConnectedException.